There is no test showing that when a user reopens an already-logged day and switches an existing activity row to a different activity, the saved entry records the new activity. That path is used for editing past entries. It is easy to break without anyone noticing, so it needs coverage in the log activity tests.

The existing tests in LogActivityTest cover opening a day's log. One of them checks that the default logging type from the profile leaves the steps row visible and no rows in lyt_activity_rows. I don't see a test that edits an activity row that was loaded from a stored entry. To cover that, I'll use the helpers these tests probably already share. storeEntry creates yesterday's entry with an activity row, and then I sign in and open that date. I'll take the first child of lyt_activity_rows and set its spinner_activity to index 1, which needs the Spinner import.

The test then saves and waits for the "Your entry was saved." snackbar. After that it reads alicesEntries and asserts that the first entry_exercise_activities item has exercise_activity_id 2. That expected id assumes spinner position 1 maps to activity id 2. This probably depends on the test fixture's activity list order, so I should confirm it. Checking the stored JSON rather than the UI state is what pins down that the change actually reaches the saved entry.